The player cannot be used at all. Opening a map's player, or starting playback from its notification, fails because the shared playback state behind the player screen and the background player throws on every call. I want it to actually hold the map's words in the order the user picked: alphabetical (with accented letters sorting beside their base letters), by creation date, ascending or descending, or shuffled. It should remember which word is current, step forward and back with wrap-around at both ends, and record whether the word, its translation or both are spoken.

Right now every method of PlaybackManager throws UnsupportedOperationException, including getInstance. Anything that touches it crashes: PlayerService reading the current word, PageFragment building a page, and the activity moving between words. I need real state: the loaded word list, the current position and the spoken type. It has to be a single instance, because the activity and the service both read it and there is no other channel between them for the list. A lazily created static with a synchronized getInstance is enough for that. Type defaults to ALL so that speaking works before anyone sets it.

For load, I read the map's words from AppDatabase by the dictionary id and order them by the SortOption's type. Plain String comparison would put Greek words with tonos, like νερό, in the wrong place. So I use a Collator with CANONICAL_DECOMPOSITION, which sorts accented letters with their base letters. Date ordering compares Word's created timestamp, and anything else falls through to a shuffle. I handle the direction in one place: I sort ascending, then reverse when isDescending() says so, instead of keeping two comparators per type. A shuffled list should probably never report descending, but if it did, reversing a random order does no harm. Load always starts again at position 0.

next and previous wrap around by taking the position modulo the list size, so going past the last word returns to the first and going before the first goes to the last. If a map has no words, words.size() is zero and the modulo throws. Whether the callers stop an empty map from reaching the player still needs a look. getWords keeps its raw List signature, since callers already cast its items to Word.

Tests should check a few things. Names come out in collated order with the accented Greek words placed correctly, and the descending variants come out reversed. Date order follows the created values. Load resets the position to 0. next on the last word gives 0 and previous on 0 gives the last index. The type starts as ALL and keeps whatever is set. The activity and service tests exercise this through the player itself.